When the SSH host prints a login banner before its shell starts, running a command through SSH execute does not deliver that command's output to JavaScript. The "ssh" event should carry the command's own output, not the banner, so that real servers with greetings work.

The existing tests use a plain /bin/sh shell that prints nothing on its own, so the module's handling of shell output has only been tested against a silent shell. A real host often greets with a banner and takes a moment before the shell is ready. I still need to look at how the module gathers output, but it probably takes the first thing the channel yields, or reads before the command's output arrives. Either way, the greeting either goes to JS as the result or hides the real output. The fix should make sure the emitted message is what the command printed, even when text comes first and the shell starts late.

To test this, I will point the test server's shell factory at a shell that echoes "Welcome", sleeps one second, then execs /bin/sh. I will run "echo {}" and assert that the first "ssh" emit is result true with message "{}", allowing up to 20000 ms. The factory must go back to plain /bin/sh in a finally block, so later tests such as the wrong-password case keep the silent shell.